The main menu grid screen queries the database for report data and screen configuration, but it never releases the cursors it gets back. Over repeated visits this leaks database resources and can raise warnings about finalized, unclosed cursors. Both cursors should be released once their data has been read.

In MenuGrilla there are two query results that stay open. The `reportes` cursor is iterated in a branch that ends with `} else return;`, and the `pantallas` cursor has column 4 of its first row read into `mostrarResultadosExactos`. After that the method goes on to build the menu buttons, starting with "Mis Actividades". Nothing calls `close()` on either cursor, so each time the screen is built, open cursors are left for the garbage collector to find.

I'll close each cursor right after its last use, and guard each call with a null check, since I'm not certain the query helpers never return null. For `reportes` the close goes inside the branch, after the loop that consumes it. The early `else return` path is probably the case where the cursor was never obtained, but I should check that. For `pantallas`, closing right after the column read is fine, because the rest of the method works from the extracted string and not from the cursor. A try/finally would also cover exceptions thrown while reading. That would mean restructuring the existing blocks, so a plain close after use is enough for now. A test should open the screen repeatedly, including with empty query results, and confirm that no leaked-cursor warnings appear.